Several accessors used by the transfer screen's view model have names that hide what they return. A bare get(), an init() and a getBackupConfig() that actually yields a backup snapshot stream all make the code hard to follow. The wanted outcome is for the view model's calls to read as what they fetch, with unchanged behaviour.

Today the TransferViewModel constructor takes its repository from TransferComponentHolder.get().get(). It then calls init() on the holder and throws away the result. From there it loads the upload and download lists. getSummary() returns BackupManager.getInstance().getSession().getBackupConfig(), typed as LiveData<BackupSnapshot>. So the method name says "config" while the value is a snapshot stream. The holder and the session are getting descriptive accessors: transferRepository(), transferManager() and observeSnapshot(). Together with the other renames, this is probably one project-wide cleanup. This class only has to follow those names.

I keep the order in the constructor exactly as it is. The repository is assigned first, then the manager call, then both lists are requested before any observer subscribes, as the existing comment requires. The manager call still discards its result, so it is probably kept for its side effect of making the manager exist. Whether transferManager() keeps whatever init() did is something to check in the holder. A test should pin down that constructing the view model still brings up the transfer manager. It should also check that getSummary() returns the session's snapshot LiveData.